The dp-to-pixel helper still lives in QstyleUtils. That name ties a general-purpose utility to one feature, even though views, adapters and view holders across the common module use it. All of these callers should get this conversion from the app-wide utility class, so the shared helper has a neutral, general home.

PlusItemView pads itself 8dp horizontally and 10dp vertically. Both values go through QstyleUtils.dipToPx(getContext(), …), and that is this file's only use of QstyleUtils. The same conversion appears in KeywordPagerView, TimerView, SearchBrandView, RefreshView, OptionDetailAdapter, BestSellerHeaderView, SearchSlidePagerAdapter and the Q-special footer holder. Moving the helper to AppUtils means switching each import and call site from QstyleUtils to AppUtils with the same arguments. I am not adding a forwarding alias in QstyleUtils, because a clean move leaves one canonical spot.

The padding values and their order in setPadding stay the same. Some callers pass a float, such as the 39.0F in OptionDetailAdapter, so AppUtils.dipToPx must accept a float argument. I still need to check how it rounds. Other files change too, including the move of SearchCategoryActivity to another package, so every remaining QstyleUtils.dipToPx reference must be gone or compilation breaks. A test should check that the padding on PlusItemView, in pixels, matches the old output at a couple of screen densities.